Every Robolectric test class that talks to the fake portal repeats the same setUp/tearDown boilerplate: start the portal, keep it in a field, stop it afterwards. This is error-prone and noisy. Test classes should get a running portal per test, torn down automatically, with a single declaration.

Right now each test class, PushTest among them, declares a mutable Portal field. It assigns it in an @Before method via Portal.start() and calls portal.stop() in an @After method. Some classes also fetch the Application from RuntimeEnvironment in the same setUp. That is a dozen copies of identical lifecycle code. A class that forgets the @After would leak a running portal into later tests. Turning Portal into a JUnit rule lets the framework own start and stop around each test, so the classes just declare a public final @Rule field built with new Portal(). A shared base class could also remove the duplication, but a rule composes better and does not lock the test classes into one inheritance chain.

Portal itself needs reworking: it must implement TestRule, or extend ExternalResource, with start in before and stop in after. Stop has to run even when a test fails. The app field can become a final initializer. That probably holds up only because Robolectric creates the test instance inside its sandbox once the application exists, so I should check it. Then every caller drops the old Before/After imports. The existing tests are the main proof. I should also confirm the portal is stopped between tests.